The import contacts screen still works with the old list UI view model type from app.contacts.ui, while other code now uses ListUIViewModel. The screen should use that same type throughout. Then the upload content and file info views get the same kind of list UI view model as the rest of the app, and the screen builds against it and stays consistent with it.

Right now ImportContactsFragment imports ListUiViewModel from app.contacts.ui. It creates one with viewModel() inside onCreateView's setContent and passes it down to renderUploadContent and renderFileInfo as a typed parameter. Elsewhere, code resolves a ListUIViewModel under the key "ListUIViewModel.dateFormat". That leaves this fragment on a different class. Because viewModel() picks the instance by its type, this screen probably gets a separate view model rather than the one the rest of the app works with.

The fix is to use ListUIViewModel at all three places: the local created in setContent and the parameters of both render functions. The old import goes. I'd rather change the type directly than keep the old class and bridge the two, which would keep two sources of list UI state. I still need to confirm that ListUIViewModel resolves in this file without the old import. I also need to check that every member renderUploadContent and renderFileInfo read from listUiViewModel exists on the new type with the same meaning. A test should check that the screen compiles, that the view model obtained there is a ListUIViewModel, and that upload content and file info still render.